The exposure image screen holds leftover noise that makes it harder to read and draws compiler and lint warnings. A selection flag that is never null is declared nullable and force-unwrapped. The asset-loading helper goes through throwaway locals. Two seek bar callbacks contain pointless `run {}` blocks. An empty debug log call sits at the end of the image-adding path, and there is an unused import. The cleanup should remove this noise with no change to behaviour, in line with similar tidying across the other activities and adapters.

Right now `isFirstImageSelected` is a `Boolean?` initialised to `true`, and the image-adding path reads it as `isFirstImageSelected!!`. Nothing in this file seems to assign it null, so the nullable type only buys a force-unwrap and a possible crash path. I am making it a plain inferred `Boolean`. Anywhere else that assigns it or reads it with a null-aware operator still needs a look, because those spots would either fail to compile or trigger a warning once the type is non-null.

`getBitmapFromAssets` copies `assets` into a local, opens an `InputStream` into a typed local, and then calls `use` on it. I am chaining this into `assets.open(fileName).use { BitmapFactory.decodeStream(it) }`. The stream is still closed by `use`, and a failed decode still returns null. With that, the `java.io.InputStream` import has no other users in the file, so it goes. Keeping `use` matters. Dropping it would be shorter but would leak the stream.

`onProgressChanged` and `onStartTrackingTouch` only hold a blank line and `run {}`, so empty bodies say the same thing more plainly. The `Log.d("","")` after the slot branch logs nothing useful, so I am removing it. The `Log` import may still be used elsewhere in the file, so I am leaving it. The same kind of tidying goes into `EditImageActivity`, `BaseActivity`, the adapters and `SaveImagesActivity`. No new test is needed. The existing flow of picking an exposure into slot one by default, and into slot two after tapping img2, should behave exactly as before.